When the farmer pumpset insurance details are built more than once, for example after going back and submitting again, the main form's risk detail entry is appended to the risk details list again each time. Duplicate main entries then get sent with the policy. Each build should leave exactly one current main-form entry in the list, next to the rows added through addNewItem.

Right now the method that fills the policy creates a fresh KissanRiskDetailsPolicyDTO, sets its flood cover, prone area and id "0", and appends it to kissanRiskDetailsPolicyDTOArrayList. That list is also filled by addNewItem, and the whole list goes to farmerPumpsetPolicyDTO.setKissanRiskDetails. Nothing removes the earlier main-form entry, so each run of this code adds one more copy. The list is a field and is not rebuilt. Clearing it would also wipe the addNewItem rows, so that is not an option. Searching for an entry with id "0" is fragile too, since added rows may carry the same placeholder id.

Instead I keep a reference to the last main-form DTO in a second field, mainRiskDetailsPolicyDTO. Before appending, I remove that reference from the list, then append the new DTO and store it as the new reference. On the first run the field is null. ArrayList.remove(null) finds nothing and returns false, so nothing breaks. The catch is that remove(Object) uses equals. If KissanRiskDetailsPolicyDTO overrides equals by value, it could remove a matching addNewItem row instead. I still need to check that the class uses identity equality. The main entry now always moves to the end of the list, which should be fine. A test should call the build method twice with one added row and check that the list holds that row plus exactly one main entry, the latest one.